The shop module's presenters carry numbered names such as ShopFoodPresenter4, ShopFoodPresenter3 and FoodRemarkPresenter2. These names say nothing about which screen uses them. Readers have to open each class to tell them apart. Each presenter should have a name that describes its role, starting with the presenter behind the food-selection screen.

NewSelectFoodActivity extends BaseMvpActivity<ShopFoodPresenter4> and imports it from com.pelvatix.shop.presenter. The presenter itself is a BasePresenter<FoodClassDeleteCallback>, and DaggerShopComponent's visit for this activity builds a new ShopFoodPresenter4 and sets its orderService. Nothing in the name ties it to selecting food. Siblings like ShopFoodPresenter3 and FoodRemarkPresenter2/4/5 have the same problem, so I am renaming the whole set. For this activity the name is FoodSelectPresenter. I am doing a plain rename rather than merging presenters that look alike, because each one may hold different request logic and merging would change behaviour.

In this file only the import and the type argument of the superclass change. The activity body stays as it is, since it reaches the presenter through the inherited `presenter` field. The class file has to move to its new name, and the component's visit method must construct FoodSelectPresenter. Any other references to the old name still need a search. No new test is needed beyond the project compiling and the select-food screen still loading and acting on food classes as before.